On the profile dress-up page, tapping the avatar opens the image picker. If the user picks an image and later opens the picker again but backs out without choosing, the avatar they picked before disappears. Backing out of the picker should leave the current avatar as it is. Only a real pick should replace it, so that changing your mind doesn't cost you your earlier choice.

In ProfileDressUpRoute, the GetContent launcher callback assigns its result straight to avatarUri. A cancelled pick delivers null, so every back-out resets the state to null and the chosen avatar is lost. The comment above the launcher even describes this as the intended behaviour, saying a cancelled pick clears the earlier avatar. I want to keep the launcher and the state as they are and only ignore null in the callback, assigning avatarUri when the uri is non-null. The comment then needs to say that a cancelled pick keeps the earlier choice. I'm not adding a separate "remove avatar" action here. Clearing has to come from somewhere other than a cancelled picker.

The existing test only checks that tapping 头像 starts an ACTION_GET_CONTENT intent. I'll extend and rename it. After the first pick, it feeds RESULT_OK with a content URI back through Robolectric's receiveResult and waits for a node with content description 头像 to show up. It then taps that node, answers the second pick with RESULT_CANCELED and null data, and asserts that exactly one 头像 node is still present. That pins the back-out case. It assumes the chosen image renders with content description 头像, which I should confirm in the composable.